The reporting helper reads every enum and configuration value through Java-style getter calls such as getActionId(), getStage(), getType(), getCode(), getAppId() and getLifecycleId(). The rest of the SDK is moving to plain Kotlin property access for these same values, and these call sites stand in the way of that cleanup. I want the helper to read the values as ordinary properties, in the same way as the surrounding Kotlin code. Every reported event must keep exactly the same action IDs, stages, types, codes, APPID and lifecycle_id as it does now.

Right now the reporting object builds each event from enum constants and from the PorteInfo configuration object, and it reads every value through an explicit getter call. reportMessage is called with PorteActionType.X.getActionId(). The find-password, pre-get-phone and logout paths use FindPwdStage, PreGetPhoneStage and LogoutStage .getStage(). The login-finish dispatch compares PorteInfo.obtainLoginType() against LoginType.X.getType(). The one-key failure path passes OneKeyLoginErrCode.PASSPORT.getCode(). The body map fills APPID and lifecycle_id from config.getAppId() and config.getLifecycleId().

The reason for the work is consistency across the codebase, not a bug. Other parts of the SDK are switching these same types to Kotlin property access, which is probably tied to the explicit getter functions being dropped. PorteInfo itself already initialises loginType from LoginType.UN_KNOWN.type, so that enum exposes type as a property already. Once the getters are gone, every getX() call here stops compiling. The change is a mechanical switch to .actionId, .stage, .type, .code, .appId and .lifecycleId. I still need to confirm on each enum and on PorteInfo that these property names exist and carry the same values the getters returned.

I considered keeping thin getX() wrappers on the enums so this file could stay as it is. That would leave two ways to read the same value, and it works against the goal. Reading the properties directly is simpler and matches the neighbouring tracking code, which makes the same switch for OneKeyLoginStage, OneKeyLoginType and ActionType. The branching logic stays exactly as it is. The isSucceed split, the if/else chain over login types, and the when over stage and result in reportLogout are all left alone. Only the way each constant is read changes.

I need to preserve the behaviour the comments describe. Login types that match none of the branches still report nothing. A one-key failure still goes through reportOneKeyLoginError with the PASSPORT code and the message, so the error hook fires before the failed finish event. reportLogout always sends the report. It calls trackInvoke only for STAGE_START, or for STAGE_FINISH with RESULT_SUCCEED or RESULT_FAILED, and any other result under STAGE_FINISH still produces no trackInvoke. A null type, result or code is still left out of the body instead of being written as null. None of this depends on the accessor form, but a careless edit inside these chains could break it, so I keep the structure untouched.

Other code has to change in step. The UI tracking object, the interceptor and user-manager code that read SDKInfo, and the anti-indulgence manager all make the same move. Some places still call envInfo.getAppId(), so I cannot assume every getter in the project is going away. I will only convert the ones whose types are being changed. Any remaining Java callers also need a look, because Kotlin properties still compile to getX() on the JVM and those callers should be unaffected.

A test should pin down that each report keeps its action ID and stage. That means checking the logout trackInvoke arguments for start, success and failure, and checking that the login-finish dispatch still routes each LoginType to the same reporter. It should also check that the body map's APPID and lifecycle_id equal the values configured in PorteInfo. Finally, it should check that a one-key failure still reports the PASSPORT code.